Reading an import task's app-cache entries ("status", "result", "urls", "ball") means spelling out HRAppCache.get(APP_ID) with MethodUtil.getTaskCachePath(..., ImportCacheKeyType.IMPORT, ...) again in every page command, import command and test. The stop/recovery test even hardcodes "hies". Task-cache reads should go through one shared entry point, so the cache path and app id live in a single place.

Right now openBackgroundTask in PageCommands builds the "ball" cache path itself and reads it through HRAppCache with APP_ID. That is why the class imports HRAppCache, ImportCacheKeyType and MethodUtil. ImportCommands repeats the same expression in waitForTask, resultFiles and printTask. StopRecoveryTest has a private runStatus helper and an inline "result" read, both keyed on the literal "hies". I'm adding one static taskCache(Object taskId, String key, Class<T> type) on ImportCommands. Taking Object lets the Long ids there and the String id here share it through String.valueOf. PageCommands then calls it for "ball", and its three imports can go. The generic return type makes the Map.class call land directly in the Map<String, Object> variable, apart from an unchecked warning the method already suppresses.

The other choice is a helper per class, but that leaves the path logic duplicated, so ImportCommands is the natural owner. Behaviour of openBackgroundTask should not change. A null ball still fails on ball.get("data"), as it does today. In StopRecoveryTest I swap runStatus for the shared reader. A stop pressed before the run starts gets overwritten by the start, and slower machines need more than 400 polls to get there. So I'm raising the poll to 2400 iterations of 25 ms and asserting "run" before stop() is pressed.